The check that a result screen shows the right number of hits and misses is written twice: once as a private helper in the SimuladosTexto2 tests and once inline in the SimuladosTexto tests. If the result layout or the wording of the check changes, both copies have to be kept in step. Both suites should use a single shared check.

In SimuladosTexto2Test, a private static `figuras(Activity, String, String)` reads the text of `tv_acertos` and `tv_erros` from the result activity and asserts both values. It uses the local `texto` helper. SimuladosTextoTest's `resultado` method makes the same two assertions inline, casting each view to TextView itself. The logic is the same. It just lives in two places. `Telas` is already the shared test utility both suites call for `linha` and `proxima`, so I'm moving the check there as a public static method with the same signature. The call sites then stay nearly unchanged.

`Telas` will need a static import for `assertEquals` and an import for `TextView`. I'll do the view lookup inline rather than move `texto` too, since SimuladosTexto2Test still probably uses `texto` elsewhere. Because `figuras` takes strings, the SimuladosTexto caller converts its int counts with `String.valueOf`. This is a test-only refactor. The existing assertions of 3 right and 2 wrong, on the demo result and after returning from the gabarito, should still pass unchanged.